The bookmark code in the browser screen reads and writes its saved lists of links, titles and images through a helper, u2.n_2, whose name and whose one-letter methods, b and e, say nothing about what they do. Anyone reading how bookmarks are toggled has to guess that these are JSON parse and serialize calls. The same helper is used in the other bookmark screens and listeners. I want this code to call the JSON library's own well-known API directly, so it is readable and maintainable. Stored bookmarks and the add/remove behaviour must stay exactly as they are now.

Today BrowserActivity keeps bookmarks as three parallel JSON arrays in SharedPreferences, under "links", "title" and "image". When the menu is built, it parses "links" to decide whether the first toolbar item gets the white bookmark icon. When the bookmark action fires, it parses all three lists. It then either removes the entry at the url's index from each list, or appends the url, the trimmed page title (empty when there is none) and the icon id. Finally it writes all three back through one editor with apply(). Each parse goes through `new u2.n_2().b(json, type)` and each write through `new u2.n_2().e(list)`. The type comes from the anonymous BrowserActivity$3, $4 and $5 tokens.

That helper is the whole problem. Its name and its methods b and e are unclear, and a reader has to infer from the call sites that b deserializes with a type token and e serializes. From the call shapes, it probably behaves like Gson's fromJson and toJson. Before I swap anything, I need to confirm that b and e really do map to those, with the same output format. The strings already stored on users' devices have to keep parsing, and newly written strings have to stay readable by every other screen.

My plan is to import com.google.gson.Gson and replace each use one for one. The local `u2.n_2 gson` becomes a `Gson gson`, each b becomes fromJson, and each e becomes toJson. The code suggests two tidier options. One is to keep a single Gson instance for the writes, since a local `gson` already exists in the toggle branch. The other is to fold the repeated three-key write into one shared helper. I am not taking either here. A strictly mechanical substitution keeps the control flow, the type tokens and the editor sequence unchanged, so reviewing it only means checking that names map correctly. Deduplication can follow separately.

On edge cases, I am not touching any null checks or branches, so behaviour stays where it is. The branch that parses "image" only guards on links and title being non-null. Whatever fromJson returns for a missing "image" key, that path is worth a separate look. The title and image lists both use the BrowserActivity$5 token, which I keep. A url that is present still removes the same index from all three lists, so they stay aligned.

This cannot change in this file alone. BookmarkDeleteListener, BookmarkRemoveListener, BookmarkItemRemoveListener and BookmarkAddListener all read and write the same three keys through the same helper. They need the same substitution so that every path uses one serializer. Other files may use u2.n_2 as well, and I still need to search for them. The build also needs a look, to confirm that Gson is available as a dependency under its own package name.

A test should pin down round-tripping. Start from preferences holding JSON arrays in the existing format. Toggling a new url should append to all three lists. Toggling it again should remove it from all three at the same index. The stored strings should still parse in the other bookmark screens. The menu should show the white icon exactly when the url is in "links".